The phone-verification request input currently lives in the generated GraphQL type package, apart from other hand-maintained request inputs such as positions and pagination. The phone-verification input should sit with those in the shared model package, so that every caller uses one definition.

Right now createVerificationToken builds its mutation input from app.graphql.type.CreatePhoneVerificationInput. It passes the identifier, the remote form of the verification mode, and g3.D_2(null) for the two optional fields, then runs CreatePhoneVerificationMutation. The class is moving to the model package, next to GeoPoint and PaginationInput. Its constructor signature stays the same: a phone number, a RemoteAuthVerificationMode, and two g3.E_2 values for termsAccepted and legalConsents. Because of that, the only edit needed here is the qualified name. I'm keeping the fully qualified reference instead of adding an import. That matches how this file already spells out app.graphql types inline, and it avoids any clash with an identically named class that might remain in the old package.

Other things need updating too. The mutation class has to import model.CreatePhoneVerificationInput. Any adapters that serialize the input, and any other callers, probably need the same import swap, so I still need to check them. The mode type deliberately stays in app.graphql.type. A test should confirm that createVerificationToken still sends the phone number and mapped mode, and that it leaves termsAccepted and legalConsents as D_2(null).